Localized messages and the user data folder path are currently looked up through the installer class. That class exists to set the application up, yet template loading, the ingredient cost panel, the recipe index, the item store and other everyday code all depend on it just to fetch a string or a folder location. This couples normal runtime code to installer code and makes those classes harder to reuse or test alone. Message and data-folder lookups should come from a dedicated, general-purpose place, with the same keys and the same results as today.

In TemplateStore, the static templateDir is built from AppInstaller.getDataFolderPath() plus "Templates". The legacy template readers, one per older file format, call updateItem with AppInstaller.getMessage("defaultCostQuantity") and AppInstaller.getMessage("defaultCostUnit") as default cost values, because those formats carry no cost data. The only reason this class touches AppInstaller is for these two services: resolving a localized string and locating the data folder. The same pattern runs through IngredientCostPanel, RecipeIndex (warnings, "untitledFilename", defaultRecipeFile, resolveDirectory) and ItemStore (category names, login and connection warnings, resolveDirectory).

I want these lookups to go through a Messages class that offers getMessage, getDataFolderPath and getDataFolder. I could keep thin forwarding methods on AppInstaller, but then callers would still reach into the installer and the coupling would stay. A full swap at every call site is mechanical and makes the dependency explicit. The message keys and the way the path is concatenated ("Templates" is appended straight onto the returned path) stay the same. So Messages.getDataFolderPath() must return the same string, including its trailing separator, or the template directory and the recipe directories will move.

The main edge case is static initialization order. templateDir is a static field, so Messages must be able to answer getDataFolderPath before any installer setup has run. If AppInstaller currently sets up the resource bundle or the folder lazily as a side effect of being loaded, that logic has to move into Messages. It probably still needs a look to see whether anything else relies on AppInstaller initializing first. Every other caller across the project needs the same replacement, including the files not yet touched, so the old methods do not linger as a second path.

Tests should pin down three things. Messages.getMessage("defaultCostQuantity") and "defaultCostUnit" should return the same values the installer gave. templateDir should resolve to the same absolute location as before. Loading each legacy template version should still fill items with those default cost fields and a recomputed unit weight.